The launch ad caching in LaunchAdManager still builds its image callback from the old target.ImageTarget and transition.ImageTransition types. The image loader now works on Glide and takes Glide targets, so this callback no longer fits. It must match again, so that an ad is still cached once its image has loaded.

Right now LaunchAdManager loads the ad image through ImageLoader.with(...).load(ad.imgUrl).intoTarget(...). It passes an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition. Only when that fires does it write the ad, as JSON, under "ZW_BIZ_GLOBAL_LAUNCH_AD" in the global config storage. ImageLoader now wraps Glide, and its intoTarget accepts a Glide Target<Drawable>, so the old wrapper types no longer fit. The simplest fix is to extend Glide's CustomTarget<Drawable> and take Glide's Transition in onResourceReady. CustomTarget is the usual base for a Glide target that is not tied to a view. I leave the body unchanged, so the ad is still cached only after its image loads.

CustomTarget requires onLoadCleared. I still need to check that the anonymous class implements it below the part I'm editing, or it won't compile. Other callers of ImageTarget or ImageTransition probably need the same treatment. A test should check two things: a successful load writes the JSON under that key, and a failed load writes nothing.